When a merchant confirms a booked order and the connection drops before the server gets the confirmation, the app seems to treat it as sent anyway. The order no longer stays pending for upload, so it is never retried and the server and device disagree about the order. A confirmation that did not reach the server should stay where it was: the order still shows as "Booked" and stays marked as not uploaded, so a later sync can send it again. The same should hold when the server answers that the session has expired.

The service sends confirmations and rejections in background tasks. Today the network code catches IOException, prints the stack trace and carries on. The follow-up step probably runs as if the call had worked, updating the local order and its isUploaded flag. In the reject path a "Session Expired" reply is logged but otherwise ignored. Either way a failed send looks the same as a good one. The confirm path still needs a look to see exactly what it updates afterwards.

My plan is to record failure as a fact rather than infer it from the absence of an exception. I will add a rejectSendFailed and a confirmSendFailed field to the service. Each is set in the IOException catch and when the reply, with its surrounding quotes and backslashes stripped, equals "Session Expired", ignoring case. The step that writes to the database checks the flag and leaves the row alone when it is set. The field is volatile because it is written on the background thread and read after the task finishes. Re-throwing the exception would cut through code that is built to swallow errors, so a flag is the smaller change. While I am in the service I will also close the cursors and reader that leak. I will give the SimpleDateFormat that parses "MMM dd yyyy hh:mmaa" Locale.ENGLISH so the English month names parse on devices set to other languages.

The test works against a real store. It signs in as merchant "3001", stores a "Booked" order and waits for it to appear in the order list. It then builds the service with Robolectric and points its databaseHelper, SoHeaderId and SOdate at that order. Next it redirects AnyMartData.MAIN_URL to a local port where nothing listens and runs AsyncTaskConfirmOrder until the task reports FINISHED. MAIN_URL is restored in a finally block so later tests still reach the test server.

The test must pin two things. The order's status stays "Booked", and its isUploaded column in getbookedOrdVendor stays "N". Checking only one would let a half-applied update slip through.